This survey answer model relies on helpers with unclear names for its null checks, equality checks and empty default collections: `kt.EmptyList`, `kt.EmptyMap`, `vt.Intrinsics` with methods `f` and `a`, and a hash helper `androidx.appcompat.widget.d_2.d`. Readers cannot tell what these do without tracing them. The same pattern appears in other models such as the store data state, the dossier entity and the survey question.

The class should use the standard Kotlin runtime classes for these jobs. Its hash computation should be readable in place. Behaviour, parcel format and equality must not change.

`SurveyQuestionAndAnswers2` stores a `questionId`, a list of `selectedAnswers` and an `openAnswers` map. The constructor guards both collections with `Intrinsics.f(value, "name")`. `equals` compares them with `Intrinsics.a`. The one-argument constructor passes `EmptyList.a` and `EmptyMap.a`. Both the parcel creator and `writeToParcel` run the same `f` check on the parcel, and `withSelectedAnswers` runs it on the existing map. From the call sites and the string arguments, `f` is probably the non-null parameter check, `a` is a null-tolerant equality test, and the `.a` fields are shared empty singletons. The names say none of this, so every reader has to infer it.

The standard Kotlin runtime already provides all of these under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.collections.EmptyList.INSTANCE` / `EmptyMap.INSTANCE`. I will switch the imports and call sites to these. I won't write local helpers or use `Objects.requireNonNull` and `Objects.equals`, because the sibling classes (`StoreDataState`, `DossierEntity`, `SurveyQuestion`) are moving to the same Kotlin names. One vocabulary across the models is easier to read, and it keeps the message style of the null checks uniform. I still need to check that the module has the Kotlin stdlib on its compile classpath. It probably does, given that the other models are moving the same way.

`hashCode` currently calls `d_2.d(selectedAnswers, Long.hashCode(questionId) * 31, 31)` and adds `openAnswers.hashCode()`. The comment describes a chain over `questionId`, then `selectedAnswers`, then `openAnswers`, with multiplier 31. Read that way, the helper probably adds the list's hash to the seed and multiplies by 31. I will write it inline: `(Long.hashCode(questionId) * 31 + selectedAnswers.hashCode()) * 31 + openAnswers.hashCode()`. This removes a dependency on an odd class in a UI package from a plain data model. It is the part I must check most carefully. If my reading of the helper's argument order is wrong, hash values shift. That stays harmless for correctness as long as equal objects still hash equally, but I would rather match exactly. `DossierEntity` and `StoreDataState` use the same helper and get the same inline treatment.

There are a few edge cases. `checkNotNullParameter` throws on null just as the old guard presumably did, so the "neither collection may be null" contract in the constructor comment holds. `areEqual` is null-tolerant, although here the fields are never null after construction. The Kotlin empty singletons should compare equal to other empty lists and maps. A default-constructed instance should therefore equal one built with fresh empty collections, and hash the same. Those collections are stored exactly as given, so they stay read-only, as before.

The parcel layout does not change: `questionId` as a long, then a count, then the elements, then the map. The creator's read order stays as it is. The comment about `ParcelUtils.g` writing the size first still applies and needs no edit.

A test should pin down several things. Construction with a null list or map throws. Two instances built from equal ids, lists and maps are equal and have equal hash codes. The one-argument constructor yields empty collections that compare equal to freshly built empty ones. `hashCode` equals the explicit 31-multiplier fold over id, list and map. A round trip through `writeToParcel` and `createFromParcel` reproduces an equal object. `withSelectedAnswers` keeps the original `openAnswers` and swaps in the new id and selections.